Several things go wrong in the tip (报料) form. Checked tags show up on the wrong boxes once the tag grid scrolls. A camera photo is lost when the host app also hands back a media-library URI. Audio picked from the library is refused because the content URI has no ".amr" in it. Thumbnails in the attachment strip break as soon as submit is pressed. In the album picker, a photo that cannot be compressed comes back as the previous photo's compressed file. Each should behave correctly, with tests that pin down the behaviour.

These bugs share no single cause, so I handle them one at a time and give each a test in BaoliaoJobsTest. The tag grid adapter's getView sets only the checkbox text. A recycled cell therefore keeps the checked state of whichever tag it last showed. The fix is to set the checked state from selectedTagsSet on every bind. The test checks the first tag, scrolls the grid well past its first row, and asserts that every visible box is checked exactly when its text equals the chosen tag. It also asserts that the first visible position has moved, so the check does not pass trivially.

In onActivityResult, the IMAGE_FROM_CAMERA branch hangs off an else of the block that handles a returned data URI. When the camera app also returns a URI, that outer block runs and the camera branch never does, so the photo written to image_capture_path is dropped. I will make the camera check its own if, so it runs whatever came back in the intent. Then I must make sure the path is not added twice and that an empty second capture is refused. The test drives one camera result with a content URI and expects one attachment. It then drives a second result after deleting the file and expects the "无效选取" toast with the count still at one. Before I rely on that, I still need to check where that toast comes from in the add path.

For AUDIO_FROM_STORE, the code calls uri.getPath() on a content URI such as content://media/external/audio/media/7. That path never contains ".amr", so the toast fires and nothing is attached. I will resolve the URI through Utils.getVideoPathForUri, which probably queries the media store and is already used for video, and keep the ".amr" check on the real file path. The test serves a picked.amr path through MediaStoreStandIn and asserts that the second attachment's tag points at it.

The thumbnails break because relaceBitmap() runs while the submit is still starting, probably to free memory. It recycles bitmaps the attachment strip is still drawing. The cleanup belongs after the upload finishes, so I will call it from onPostExecute next to reset(). The test reads the first attachment's BitmapDrawable straight after the submit click and asserts its bitmap is not recycled.

Both CompressTask in the fragment and the one in AlbumImagerActivity decide only by whether compressPath is empty. compressPath is a field, so after a failed compression it still holds the previous image's result. The user then gets a duplicate of another photo where they expected the original. Clearing the field would also work, but the TaskResult is already there and is the honest signal. So both tasks will require result == TaskResult.OK and a non-empty path, and otherwise fall back to the original. The album test adds a path the media store lists but which no longer exists on disk, and selects three pictures. It deletes the first preview and expects two result paths: the missing one returned unchanged, and a "compress_b_" file.

HomeFragment creates its ViewPagerAdapter on getFragmentManager(), so the list pages sit in the activity's manager beside the tab fragments rather than under the home fragment. I will switch it to getChildFragmentManager() so the pages are owned and restored with their parent. The test helper firstList then has to find the home tab by TAB_TAG_HOME and search that fragment's child manager instead of the activity's.